Deleting the active romaji map, or replacing all user maps with a set where none is marked active, leaves no map active at all. The built-in map should become active in those cases, so there is always a working conversion map.

Right now deleteMap simply calls dao.delete(id). If that id was the active map, nothing takes over, and the active-map query ends up empty. replaceAll has the same gap. It deletes every deletable map and then saves the incoming ones. save only sets a map active if its entity has isActive. So an import where no entity is active and where the previously active user map is gone leaves nothing active. Callers reading getActiveMapFlow then probably get null.

I'll add a small private helper that runs after both operations. If getActiveMapFlow().first() is null, it finds the non-deletable map in getAllMapsFlow and calls setActive on it. I check after the fact rather than comparing ids before deleting, because that covers replaceAll's several deletes and saves in one place. If the built-in map is missing, the helper does nothing. Tests should check four cases: deleting the active user map makes the built-in map active; deleting an inactive map leaves the current active map alone; replaceAll with no active entries activates the built-in map; replaceAll with an active entry keeps that one active.